The menu-save request builder in HttpLiteSignUpApi names its per-item JSON object with a generic `obj`. It sits beside a local request-body root that already shadows a class property, so the loop is hard to read at a glance. Rename the per-item object so each item's role is clear. The request body sent to the server must stay exactly the same.

Inside the save routine, the loop over `items` builds one JSONObject per item. It puts Name, Category, Price (JSONObject.NULL when missing), OnKhaiDelivery and Choices into it. It then adds Barcode if present, a trimmed Description cut to its first 500 characters when not empty, Check only for photo-sourced drafts, and GroupKeys when the item's key maps to a non-empty list. Finally it appends the object to `arr`. The object is called `obj`. Right after the loop there is a root object whose name clashes with a class property, and `obj` gives no hint which level of the payload it is. I'm renaming it to `itemObj`. This is a pure rename inside the loop body: the declaration, the Barcode, Description, Check and GroupKeys puts, and the `arr.put` call.

I'm not touching the root-body variable. The existing comment already explains that post() builds its URL from the class property, so the clash doesn't change the endpoint. Renaming it would widen the change for no gain. The same `obj` → `itemObj` rename goes into PrefsSignUpStore's item encoder for consistency. No behaviour changes.